In the salary history list, a row whose item has no real wages keeps showing the amount from whatever item last used that recycled row. Such rows should show an empty amount, so no salary figure appears next to the wrong title.

In the adapter's bind, the title is always set from itemVM.getTitle(). tv_num is written only when getRealWages() is non-null, using stripTrailingZeros().toPlainString() so values read like 1000 or 1200.5 and not 1E+3. When the amount is null, the text view is left alone. Because RecyclerView reuses ViewHolders, that leftover text is the previous item's amount. The existing comment even states this behaviour, so the comment has to be corrected as well.

The simplest fix is an else branch that sets tv_num to an empty string. I could show a placeholder such as "0" or a dash, but that would state a value the data doesn't have, so blank is the honest choice. The click listener is already reassigned on every bind, so nothing else needs resetting. A test should bind a holder with a non-null wage, then rebind it with a null wage, and check that tv_num is empty. It should also check that a value like 1200.50 still shows as 1200.5.